When a battle ends and the win or loss result is on screen, tapping End Turn still works. Its handling clears the result state, so the result can be disrupted or the victory check can fire again. While the result is showing, End Turn should ignore taps.

When the battle is won or lost, BattleScreen stops the team music, sets messageShowing to true and adds a result label to menuPanel. The existing comment explains that messageShowing keeps the victory check at the end of dispatch from firing again. It also says the screen returns to setup after 5 s, or on the next frame after a tap. The problem is that endTurnButton stays touchable. Its dispatch clears messageShowing, which undoes that guard while the result is still displayed. The simplest fix is to call setTouchable(Touchable.disabled) on endTurnButton in both the win and loss branches, and to extend the comment to say why. I could add a messageShowing check inside the End Turn handler instead, but disabling touch here keeps the guard next to the place where the state is entered.

For tests, the win paths in BattleTurnTest should tap endTurnButton() after youWin appears. They should then check that the next tile tap still leads to the expected next screen and that the level is saved as before. A similar check on the loss path is probably worth adding. I should also check whether anything re-enables the button when the screen is reset or reused.